The PIN login screen toggles the visibility of its views with bare integers: 0 to show and 8 to hide. This applies to the PIN and password layouts, the user name, the forgot link and box, the forgot‑MPIN button and the error text. A reader has to remember what 0 and 8 mean to follow the logout and error flows, and a mistyped number would not stand out. Every one of these calls should use Android's named visibility constants instead. The screen must look and behave exactly as it does now. Other screens in the app are getting the same treatment.

The activity handles two states when it sets up the login view. If a stored MPIN exists and the user is coming back from a logout, it shows `llPin` and `tvUserName`. It hides `tvForgot`, `llPassword`, the `tvForgotMpin` button and `llForgotBox`, then sets the login text to the enter‑MPIN string. Otherwise it does the reverse: the PIN layout and user name are hidden, and the forgot link, password layout and forgot box are shown. Later, the MPIN check shows `errorText` when the PIN is wrong, whether attempts are used up or some remain. It hides `errorText` again on the path that logs the initial‑login flag. Every one of these calls passes a literal 0 or 8 to `setVisibility`.

Nothing is broken in behaviour. The issue is readability. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing each literal with the matching constant changes nothing at runtime. The constants are compile‑time values in `View`, so they inline to the same integers. The point is that a reader can check the show/hide pattern of each branch at a glance. A 4 (`INVISIBLE`) slipped in for an 8 would also be easy to spot.

I am keeping the existing structure: the repeated `_$_findCachedViewById` lookups, the null checks, and the separate lookups of `errorText` under two local names. The code does suggest a cleanup, such as a helper that toggles a group of views, or folding the duplicate `errorText` lookup into one. Doing that here would mix a behaviour‑neutral rename with real restructuring and make review harder. The same mechanical substitution is being applied across other fragments and activities. That is easier to verify if each file gets only that change. For the same reason I am not touching the unchecked casts, such as the `tvForgotMpin` call that has no null guard.

Each literal needs the correct mapping, and I must not misread which branch sets which value. In the logout branch, `llPin` and `tvUserName` go to VISIBLE, and the other four go to GONE. In the fallthrough branch, `llPin` and `tvUserName` go to GONE, and `tvForgot`, `llPassword` and `llForgotBox` go to VISIBLE. The error text becomes VISIBLE on both failure paths and GONE on the success path. No call here uses 4, so `INVISIBLE` does not come in. I also need `android.view.View` imported in this file. It is probably already there given the view handling, but I still need to check. The calls that already use named constants elsewhere, like the header in one of the list fragments, show the target form.

No other code in this activity needs to change, since the values are identical. The sibling screens get the same substitution separately. That covers the cancellation activity, the PDF viewer, the transition helper, and the zone, region and list fragments. In a few of those, comments explain that 0 is VISIBLE and 8 is GONE. Those comments become redundant, though removing them is a separate choice.

A test should pin the visible result, not the code form. With a stored MPIN and the logout flag set, `llPin` and `tvUserName` should be VISIBLE, and the forgot link, password layout, forgot‑MPIN button and forgot box should be GONE. Without that state, the inverse should hold for every view except the forgot‑MPIN button, which that branch does not touch. After a wrong PIN, `errorText` should be VISIBLE, and after a successful one, GONE. If such tests pass both before and after, that confirms the change is purely cosmetic.